The colour picker preference's options and methods have meaningless single-letter names: fields e, f, g, and methods d() and f(). A subclass adds c() and e() as aliases for them. Callers can't tell what they set or call. Give them descriptive names and drop the aliases, so picker setup reads clearly everywhere.

Today ColorPickerPreference exposes three public booleans and two methods. e turns on the alpha slider, f shows the hex field, and g hides the sliders behind an "advanced" button. d(int) stores and persists the starting colour, and f() opens the dialog. The com.android.colorpicker subclass adds c() and e() as aliases for d() and f(). So the same operation has two names depending on which class the caller creates. In the folder super-config activity, picker.f = true and then picker.f() reads like nonsense. I'll rename the fields to showAlphaSlider, showHexField and showAdvancedButton, and the methods to setColor and showPicker. Then I'll delete the aliases rather than keep them, so there is one name for each thing.

Everything that touches these names has to move together. That means onClick and the OK handler inside the preference, the visibility checks in ColorPickerPalette, the class javadoc, and every caller. The callers include this activity, AppsCustomizeTabHost, the folder menu and the drawer style dispatchers, which includes getLabelColorPreference(...).c(Color.BLACK). Behaviour must not change. A check should confirm that the picker still opens on the stored colour, that the hex field and alpha slider appear as configured, and that OK still persists the colour and passes it to the listener.